Threading in the share-invite code, and across the app, goes through an executor object that exposes many overlapping calls for the same two jobs: running work off the main thread and handing results back to it. Different files use different names for the same thing, which makes the code hard to read and review. I want every caller to use one short, consistent way to say "run this in the background" and "run this on the UI thread". Behaviour must stay the same: network work off the main thread, and dialogs and views on it.

Today `ShareInviteHelper` reaches through `ThreadUtils.taskExecutor` in several places. `startInviteRequest` shows loading, then calls `runInBackground`. There the blocking `accountApi.getInviteLink` call runs, and its `Pair` result is passed back through `runOnUiThread` to inflate views and show dialogs. `showScheduleInvitePoster` posts its capture to the UI thread. `showJoinFailed` hops to the background and then back to the UI thread to show the message. The code works, but the executor is an extra layer. Other callers reach the same two ideas under names such as `execute`, `post`, `runAsync`, `runOnIo`, `runOnMain` and `executeOnMainThread`. Readers have to check whether these differ.

I plan to route these calls through `ThreadUtils.runInBackground` and `ThreadUtils.runOnUiThread` directly. `ThreadUtils` already names these jobs, so callers no longer need to know about `taskExecutor`. I will keep the `Runnable` bodies and the `lambda` helpers exactly as they are. This file should change only in how it dispatches work, not in what runs or on which thread. I will not fold the odd background round trip in `showJoinFailed` into a direct UI call in the same step. That would change timing, and it is a separate question.

One subtlety matters here. The comment in `showScheduleInvitePoster` says the capture is deliberately posted rather than done inline, so it also works when the method is called from elsewhere. I still need to confirm how the `ThreadUtils.runOnUiThread` helper behaves when the caller is already on the main thread. If it runs the work immediately instead of queueing it, the capture could happen before layout. In that case this call site needs a true post. The same check applies to callers that used `post` before. `ShareDialogListener`, the quadrant adapter, the month-guide dialog and `InternationalApp` need the same substitution so that no use of `taskExecutor` remains. Any remaining references probably need a project-wide search.

A test should pin down three things. In `startInviteRequest`, `getInviteLink` runs off the main thread, and the follow-up that touches the dialog runs on it. `showJoinFailed` ends with the message shown on the main thread. The poster capture still runs after the current main-thread work, not synchronously inside the caller.